The subscription-select action in the profile subscriptions screen refers to Compose state and Kotlin types through opaque, unclear names such as Z_2, Y_2, f0 and UnitValue, and calls a bare method f. This makes it hard to see that it sets the chosen subscription and its list index. It should use the real Compose state types and Kotlin's Unit so readers and the compiler see intent, with behaviour unchanged.

Right now SubscriptionSelectAction holds a Z_2 for the selected subscription and a Y_2 for the selected index. When invoked it calls setValue on the first, then casts the second to f0 and calls f(position), and returns UnitValue.INSTANCE. The cast and the one-letter method hide what happens: it is an integer state write. The neighbouring settings logs tab row and the suggest-feature submit action are moving to MutableState, MutableIntState and kotlin.Unit. So I type the fields and constructor parameters as MutableState and MutableIntState, call setIntValue directly, and return Unit.INSTANCE. Keeping a cast to an implementation class would only spread the unclear name further. The ActionFunction import also moves from app.functions to functions, matching those other files.

The order stays the same: the subscription is stored first, then the position. Because the constructor signature changes, every call site that builds this action has to pass the proper state types. Those still need a check, and they probably change in the same sweep. A test should invoke the action with fresh states and check three things: the subscription state holds the given launcher, the int state equals the position, and the return value is Unit.INSTANCE.